ExerciseSaveTask calls its DAO's database and insertion adapter through short, unclear method names: b(), c(), f(), k(), and the adapter's f(). Readers can't tell which call opens, commits or closes the transaction. These calls should use the descriptive Room names, and the comments should match, so the transactional save is easy to follow.

In run(), the task casts the DAO to ExerciseSetDaoImpl. It then calls database.b() and c(), inserts the whole order list with insertionAdapter.f(order), and calls k(). A finally block calls f(). The shape reads as a thread check, begin transaction, insert, mark successful, then end transaction. The comments say as much, but they have to refer to the opaque names. Sibling tasks such as ExerciseInsertTask and DatabaseInsertTask, and the DAO implementations, are moving to the Room API names in the same sweep. So I rename the calls here to assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction, and rewrite the comments to use them.

Behaviour must not change. The list still goes through one insert call inside the transaction. setTransactionSuccessful is reached only if the insert succeeds. endTransaction still runs in finally even when something throws. This depends on ExerciseSetDaoImpl exposing fields typed as RoomDatabase and EntityInsertionAdapter, and that class still needs a look. A test should confirm that a failed insert rolls back with no rows written, and that a successful insert commits every row.